The IME action handler used by the text field is hard to read and work with. It takes raw integer action codes, so every caller has to unwrap an `ImeAction` into its `.value` first. Inside, it compares codes and reads keyboard callbacks through names whose meaning is unclear. It also claims to be the keyboard action scope but does not provide the scope's default action. A callback therefore has no working way to fall back to the built-in behaviour. The handler should accept `ImeAction` directly, read clearly, and let callbacks ask for the default behaviour. Existing behaviour must not change.

Right now `ImeActionHandler` has two entry points, both taking an `Int`. `handleImeAction` gives defaults for three actions. Two of them move focus through `focusManager`. The third hides the keyboard through `keyboardController`, or returns false when there is no controller. Every other code returns false. `performImeAction` maps each code to a callback on `keyboardActions`. Two codes map to no callback, and any unrecognised code is reported as "invalid ImeAction" and returns false. Per its doc comment, a set callback wins and a null one falls back to `handleImeAction`. All the checks are `a.m(imeAction, a.b.x())` calls against accessors whose names are unclear. The callbacks come from `keyboardActions.b()` through `.g()`, so I can only tell which action goes with which callback by tracing those accessors.

The underlying need is twofold. The class declares `ImeActionScope`, but it has no override for the scope's default action. The scope is what gets handed to a user callback, so a callback that wants the standard Next, Previous or Done behaviour has nothing to call. Also, the `Int` parameter pushes `.value` unwrapping onto callers and loses the type.

I'll switch both methods to take `ImeAction` and compare with plain equality against `ImeAction.Next`, `Previous`, `Done` and the rest. I'll read the named callbacks `onDone`, `onGo`, `onNext`, `onPrevious`, `onSearch` and `onSend`, and type the fields as `KeyboardActions` and `FocusManager`/`FocusDirection` through readable imports. I considered keeping `Int` and adding named constants, but callers already hold `ImeAction` values, so taking the type directly is simpler. For the scope default, I'll override `defaultKeyboardAction` to delegate to `handleImeAction` and discard its boolean. I won't duplicate the when-branches, so the default and the fallback path stay identical by construction.

Edge cases need to keep their current outcome. `Default` and `None` still map to a null callback and go down the null path. `Done` with no keyboard controller still yields false. The `else` branch that reports "invalid ImeAction" stays even with a typed parameter, since `ImeAction` is probably a value-style type that could hold something outside the known set. One thing to watch: a user callback that calls the default action from inside `onNext` re-enters `handleImeAction`, not `performImeAction`, so it cannot loop back into itself.

In `TextFieldState`, `onKeyEvent` and `handleImeAction` should pass `imeAction` straight through instead of `imeAction.value`. The setup code should assign `keyboardActions` and `focusManager` as properties, since those are plain `lateinit var`s, rather than calling setter methods. Any other callers of `performImeAction` with an `Int` still need a look.

Tests should pin down several things. Next and Previous move focus in the matching `FocusDirection` and return true. Done hides the keyboard when a controller exists and returns false when it does not. Each of the six actions with callbacks dispatches to the matching `KeyboardActions` slot. A null callback falls back to the default handling. Calling the scope's default action from inside a callback produces the same focus move or keyboard hide as the fallback.